The CPU opponent and several fight rules are wired to the wrong state. Its random attack ranges and throw offset codes are never loaded, so its attack and throw steps read empty data. Its hold timers never count down. Fighters are not stopped half their width from the stage's edge. The guard and throw checks compare health against the animated health bar value rather than the last dealt value. State resets clear fields other than the ones the CPU script steps through. The CPU should walk, attack, hold, throw and be pushed correctly, and wait still through the next round's intro.

Today the loader fills two int tables, intsO from 3776 and intsP from 3781, that nothing appears to read. The CPU code probably reads palXin and timerMaskAlt for its hold countdown masks instead. Those never receive data, so rollDecrement and rollDecrementAlt probably see zero masks and a hold's timers stall. I will load 3776 into palXin and 3781 into timerMaskAlt, and drop the two orphan fields rather than copying them across, so the tables have one owner each. In the same way, attackRangeTable and throwOffsetTable, which the CPU attack and throw steps probably index, are never loaded. I will load them from 3772 and 3773 in phase 1, next to the other byte tables.

Health has the same kind of mix-up. shownHealth is the value the bar eases toward, but the guard check, tryThrow and the hit code all treat it as "health before this tick's hit". The hit code lowers it together with health and sets the cooldown of 180 when it goes below zero. If the bar animates from shownHealth, a fight can sit in the state where health differs from shownHealth for many frames, and throws and guards are refused the whole time. lastHealth is the right field for that role. I will start it at 144 in initFighterStats next to the others, lower it with health when a hit lands, and run the comparisons and the KO cooldown off it. shownHealth is then left to the display.

placeFighters writes the per-character table of 40, 56, 53 and so on into s55. Judging by the new test, the stage bound clamp reads halfWidth, so I will store it there and fix the comment. It is a per-character half width indexed by characterId, not an unclear short field.

The state entry code in many places sets moveState to 0 and then clears stateTimer. The CPU script advances by cpuStep. Leaving it stale when a fighter is knocked down, thrown, lands or starts a new action probably makes the script resume mid-sequence. That would explain the CPU drifting during the intro. I will reset cpuStep in each of those spots. resetAttackState clears animFrame and animTick, but the thrown target in state 10 needs moveState and cpuStep zeroed, so it gets the same fix. In the launch and landing sequence, the countdown of 10 is kept in landTimer, which the normal landing also uses with 7. That sequence should use its own timer field so the two do not clash. The separate sequenceActive byte duplicates attackFlag2, so the tick will test attackFlag2 and the byte goes.

There are edge cases to keep in mind. A thrown CPU is in state 10 while it rises, and tryThrow refuses state 10. A test that retries a throw must wait for the target to stand again. A push between fighters can briefly pass the bound before the next clamp. The generated resources must also supply tables of the right sizes, so 3772, 3773, 3776 and 3781 need entries there. The frame table end code also matters for the rise from knockdown.

The tests should pin down four things. First, summing rollDecrement and rollDecrementAlt for the CPU over many rolls gives a positive count. Second, with the view at the left end, player one is pushed no closer than about half its width, 40, with a few pixels of slack. Third, the CPU's posX does not change while menuStep is 4. Fourth, its KO still wins the round.